The EffectEventListener callbacks have names that don't match what they do. onPanelShown asks to leave the effect and brings up a dialog, onPanelHidden reports that the effect closed, and applyFilter saves or shares the photo. Rename them after their real behaviour so callers and implementers can read them correctly.

EffectFragment calls onPanelShown when the user tries to back out of an effect while more than one tattoo is placed. MainActivity handles it by showing an interstitial and dialog 6. After close() clears the view, onPanelHidden fires and MainActivity runs closeEffectAndMenu. applyFilter is only called from shareImage, and MainActivity turns it into a SavePhotoRunnable behind a write-permission request. None of these names describes that flow. I'll rename them onLeaveRequested, onEffectClosed and savePhoto. I'll also rename the savePhoto parameters to share and baseMatrix, which are the values EffectFragment passes.

This is a pure rename, so there is no behaviour change. The interface, the overrides in MainActivity and the three call sites in EffectFragment have to change together. I should still search for any other implementers of EffectEventListener. The RotationCallback doc comment stays as it is. Compiling every implementer is the real check. An existing save/share flow test should still pass unchanged.